The search screen's tag adapters (popular tags and search history) are written against a base class and methods with unclear single-letter names (`a`, `d`, `e`). This makes them hard to read and maintain. They should use the flow-layout library's normal, readable adapter API while behaving exactly as before.

PopularTagAdapter and SearchHistoryTagAdapter both extend `a` from `f.v.a.a.a` and override `d(parent, position, item)` to inflate each tag view against tagFlowLayout without attaching it. SearchActivity refreshes them by calling `e()`. The files already import FlowLayout and TagFlowLayout from `com.zhy.view.flowlayout`, so I expect the same package to provide TagAdapter, with `getView` as the per-item hook and `notifyDataChanged` for refreshes. I want the adapters to extend that class and override `getView` with the same parameter shape, leaving the inflation bodies alone.

The `override` keyword lets the compiler catch a wrong name or signature. Every `e()` call in SearchActivity also has to become `notifyDataChanged()`: after popular labels load, after history keywords are appended, and after history is cleared. Other places that use `a` or `e()` probably need the same change, so I will search for them. A test should check that tags render, that history appends on update, and that the view refreshes once history is cleared.